Every test class that needs the overlay permission has to grant it itself in setup after resetting app state, and MainActivityTest and AnimationServiceTest repeat the same line. The shared reset should start each test with the permission granted. A test that needs it denied can still revoke it.

AppState.reset() currently clears the app's static fields the way a new process would: AnimationService.instance, MainActivity's adInitialized flag, and the ShadowLog buffer. It leaves the overlay permission alone. So MainActivityTest and AnimationServiceTest each call ShadowSettings.setCanDrawOverlays(true) in setUp after reset() and fetching the application. The default is a baseline every test relies on, so it belongs with the other per-test reset rather than copied into each setUp.

I'll move the grant into reset(), after the static fields are cleared, and update the class comment to say the permission is granted and a test can take it back. In both test classes I'll delete the setCanDrawOverlays call. AnimationServiceTest then no longer needs its ShadowSettings import. MainActivityTest probably still uses ShadowSettings elsewhere, so I'll check before removing its import. Tests that revoke the permission must do so after reset(), not before. The existing denial and grant tests in both classes should keep passing unchanged.